The main screen registers its ViewPager page-change callback through an oddly named class, c_2, that sits in a library package (androidx.viewpager2.adapter) and takes a meaningless kind argument. Give it a clear, app-owned home and name so the tab-syncing behaviour is easy to find and maintain.

When the main activity sets up the view pager, it builds the page callback as androidx.viewpager2.adapter.c_2(2, this) and registers it with binding.viewPager. That class only overrides onPageSelected: it looks up the tab at the given position in the activity's tabLayout and selects it if it exists and isn't already selected. The integer kind parameter does nothing in the class body. The name tells a reader nothing, and putting app code inside an androidx package is misleading. Another class elsewhere with the same c_2 name and a kind argument needs the same cleanup.

I'll move the class into the app's listeners package, where the other callbacks already live, and name it PageSelectedCallback. I'll drop the unused kind parameter so the only argument is the activity. The behaviour stays the same. The call site needs the new import and the simpler constructor. I should also check that nothing else still references the old class. A test should confirm that selecting a page selects the matching tab, and that it does nothing for a null or already-selected tab.